User registration in AppticsUserManagerImpl no longer builds against the current HTTP service and user-info types. The calls to register a user, with or without an org, and the creation of a fresh AppticsUserInfo need to compile and keep sending the same token, ids and body, so that registration keeps working.

Right now the code calls registerStatus and registerWithOrg directly on AppticsHttpService, as if they were static or companion members, and passes body by name. It also builds AppticsUserInfo with named appVersionId and isCurrent arguments. The HTTP service probably exposes its endpoints through an instance accessor now, and these declarations probably do not accept Kotlin named arguments, as happens when the types are declared in Java. Both would stop the build. That still needs checking against the service and user-info declarations. So I will go through AppticsHttpService.instance and pass every argument by position, keeping the current order: the bearer token, appMapId, apid, the user identifier and deviceId.

Dropping names means I can no longer skip the optional parameter that sits before body. I will pass null for it explicitly, which probably matches the default the named call relied on. That needs a look, since a wrong slot would send bad data without any error. For the user info, userId, the app version id and true for current must land in the same positions. A test should confirm that a blank orgId still routes to registerStatus, that a non-blank one routes to registerWithOrg, and that the body reaches the request unchanged.